When the host activity is finishing or destroyed, a bottom sheet dialog that is still showing is never dismissed. Its window stays attached, which probably leaks it. Dismissing should still work while the activity is dying, and the dialog should be cleaned up along with its owner's lifecycle.

Right now `dismiss()` returns early when `isActivityDead()` is true, following the same rule as `show`. That makes sense for show, where there is nothing to attach to. For dismiss it is backwards: the moment the activity is finishing is exactly when the window has to be removed. So I'll drop that guard. The method will still only call `bottomSheetDialog.dismiss()` when the dialog is non-null and `isShowing()`, which keeps it a no-op otherwise. I'll also update the comment so nobody adds the guard back.

Separately, `holdBy` only stores the `lifeHoldable`. I'll have it also add a `WeakObject` of the `bottomSheetDialog` to the holder's `dialogs` collection. That way the life holder can probably dismiss the dialog when the owner is torn down, and the weak reference keeps it from pinning the dialog in memory. I need null checks on the holdable, on `getLifeHolder()` and on the dialog.

There is an ordering catch. If `holdBy` runs before `bottomSheetDialog` is created, nothing gets registered. I should look at when callers invoke it and at how the holder's `dialogs` get processed.

A test should check two things. Dismissing works when the activity is finishing. A dialog held via `holdBy` shows up in the holder's `dialogs`.